The Morse code screen repeats raw string literals for its preference keys ("PREF_MORSE_INTERVAL_NEW", "PREF_MORSE_REPEAT"), the flashlight fragment tag ("FLASHLIGHT") and the 200 ms default interval. The settings screen repeats the same literals. If one copy changes and another does not, settings silently stop applying. All of these should come from one shared definition, and behaviour should stay the same.

In MorseCodeFragment, getPrefMorseInterval starts from 200L. It reads "PREF_MORSE_INTERVAL_NEW" as a string, parses it with Long.valueOf, and keeps the default if anything throws. The start routine reads "PREF_MORSE_REPEAT" with a false default. getFlashlightFragment looks up the fragment by the tag "FLASHLIGHT". PrefActivity's initPrefMorseInterval repeats the interval key and the 200 default to find the summary text. Its comment warns that the default has to appear in entryValues. Keeping the key and default typed by hand in two classes is fragile.

I'm moving the keys, the default and the tab tag into the shared Const holder: PREF_MORSE_INTERVAL, PREF_MORSE_REPEAT, DEFAULT_MORSE_INTERVAL and TabTag.FLASHLIGHT. Both classes then use them. The string values have to stay exactly the same, "PREF_MORSE_INTERVAL_NEW" in particular. Otherwise existing users lose their stored interval. The default must stay a Long equal to 200 so that toString still gives "200" and still matches entryValues. The FLASHLIGHT tag constant has to match wherever the fragment is added. That code probably needs the same switch to the constant, and I still need to check it. The repeat default stays false. A test should check that a stored interval is still read under the same key, that a missing value yields 200, and that the flashlight fragment is still found by its tag.